The category tab screen is written against short, unclear names for its library types and methods: the activity base class, the pager adapter base, the tab listener, and the Retrofit builder and call. These names do not match the public APIs of AppCompat, the fragment library, Material tabs or Retrofit. That makes the screen hard to read and keeps it from building cleanly alongside code that uses the published names. The screen should keep its current behaviour (one tab and page per category, the same request and the same error logging) while being written against the libraries' documented API.

Today criciMainActivity extends a class called i_2. Its inner TabPagerAdapter extends q, takes a b.n.a.j_2 manager, and overrides methods named c, l and e. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, and it is registered by reaching into a TabLayout field T and adding to it only if it is not already present. The categories request builds an f0.b_2, calls a(...) with the base URL, appends the result of n.l0.a.a_2.c() to the builder's d list, and then chains b().b(ApiService.class).getCategories().W(callback). It all sits in a try block that only logs the exception message.

None of these names say what they are, and none match the documented API of the libraries the rest of the project is moving to. MainCategoriesCallback is becoming a retrofit2 Callback that reads response.body() and builds activity.new TabPagerAdapter(activity.getSupportFragmentManager()). It fills adapter.fragments and adapter.pageTitles. So this activity has to present a real FragmentActivity and a real FragmentPagerAdapter, or the callback will not compile against it.

I'm mapping each piece to its public counterpart. The base class becomes AppCompatActivity. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, with getCount, getItem and getPageTitle. The listener becomes an OnTabSelectedListener. All three of its callbacks are empty, so the order in which I assign onTabReselected, onTabUnselected and onTabSelected changes nothing at runtime. Instead of touching the internal list, I register through addOnTabSelectedListener. I believe that method also skips a listener that is already registered, which keeps the old contains guard, but I should confirm this for the Material version in use. For Retrofit I keep the step-by-step builder shape rather than the fluent chain used in CategoryFragment: baseUrl, addConverterFactory with GsonConverterFactory.create(), then build, create and enqueue. That keeps the diff of behaviour easy to check line against line.

Some behaviour stays as it is. The base URL still ends in a slash, which Retrofit requires for relative paths like get_category_list. Any exception while building or enqueueing is still caught and logged, and onCreate still completes. The static categoryList is left as it is. The single-argument FragmentPagerAdapter constructor is deprecated, but it matches how the callback constructs the adapter, so I keep it. Choosing a behaviour flag can be a separate decision. Fragments and pageTitles must still grow together, because getPageTitle indexes pageTitles by the same position as getItem.

Beyond this file, MainCategoriesCallback needs onResponse and body() in place of the old names. It also has to use tabItems, tabPagerAdapter and pageTitles instead of fragmentList, viewPagerAdapter and titles. ApiService declares getCategories and getMatchList as Retrofit Calls, and CategoryFragment fetches each category's matches. criciTeamdetail and criciTeamfullimage move to AppCompatActivity too, and the image view switches to Glide.with/load/into. The build still needs a look to make sure the Gson converter and Glide dependencies are declared.

A test should pin down the following. The activity compiles and starts. Against a stubbed categories response of N items, the ViewPager's adapter reports getCount equal to N, and getPageTitle(i) equals the i-th category name, with tab i matching page i. Registering the tab listener twice leaves a single registration. If building the Retrofit call throws, onCreate still returns normally.